The null checks on parameters across the codebase go through an opaque helper, `sk1.g`, with `sk1.b` used for equality. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime checks so intent is clear and behaviour matches Kotlin's own null-parameter contract.

Today `AnalyticsEvent`'s constructor calls `sk1.g(name, "name")` and `sk1.g(params, "params")` before assigning the fields. The same unclear helper guards parameters in the event subclasses, `PreferenceMigration.renameKey`, `ScopeKeys.createScopeKey`, the reducers, and elsewhere. `sk1.b` serves as null-tolerant equality in `TradingHoursState.equals`. The names say nothing, so every reader has to look up what they do. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly this purpose. Adding another wrapper would only move the problem somewhere else.

In this file I import `Intrinsics` and swap the two calls, keeping the parameter-name strings identical. The "<this>" labels stay as they are in other files. Comments that name `sk1.g`, such as the ones in `KeyRename` and `PreferenceMigration`, need updating too. I still need to confirm that `sk1.g` throws the same kind of exception as `checkNotNullParameter`, and whether any callers of `sk1` remain before its import can go. A test should check that passing null for `name` or `params` throws and that the message names that parameter.